Several fragments in the app, including the questions screen and the session and people lists, call AndroidX through short, unclear names such as `g.a`, `z.a(...).a(...)`, `s<...>`, `h<Session>`, `f_2` and `SwipeRefreshLayout.b_2`. Nobody can tell what these do without digging, and they probably do not match the published AndroidX API the project builds against. These calls should use the documented AndroidX classes and methods for data binding, ViewModels, LiveData observation, paging, item animation and pull-to-refresh. Runtime behaviour must stay exactly the same. The goal is that the screens build cleanly and read like ordinary Android code.

In the questions fragment, onCreateView inflates the layout with `g.a(inflater, R.layout.fragment_quetion_answer, container, false)`. The ViewModel comes from `z.a(QuestionsFragment.this).a(QuestionsAnswerViewModel.class)`. Each LiveData is watched through `.a(owner, new s<...>())` or `.a(owner, lambda)`. The sessions list is typed as `h<Session>`, the RecyclerView gets `new f_2()` as its item animator, and pull-to-refresh uses an anonymous `SwipeRefreshLayout.b_2`. The argument shapes match the standard AndroidX calls, but the names tell a reader nothing. They probably also won't resolve against the real androidx.databinding, lifecycle, paging, recyclerview and swiperefreshlayout artifacts.

The fix is to map each short name to the documented API with the same shape and meaning. `g.a` becomes `DataBindingUtil.inflate`, taking the same four arguments. `z.a(x).a(Cls)` becomes `ViewModelProviders.of(x).get(Cls)`. `.a(owner, observer)` on LiveData becomes `.observe(owner, observer)`. `s<T>` becomes `Observer<T>`, keeping its single `onChanged` method. `h<Session>` becomes `PagedList<Session>`. `f_2` becomes `DefaultItemAnimator`, and `b_2` becomes `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh` is already the overridden method. I'm choosing direct renames over wrapping the calls in helpers or moving to newer lifecycle factories. Any of those would change scoping or lifecycle in ways I don't want to mix into a naming cleanup. `ViewModelProviders.of(this)` keeps the ViewModel scoped to the fragment, exactly as now.

I have to keep existing ownership exactly as it is. The add-comment observer is registered with `getActivity()` as the lifecycle owner, while the others use the fragment (`this`). That distinction stays untouched. The `onChanged(PagedList<Session> Sessions)` body iterates the list with a for-each and reads `size()`, so PagedList needs to be iterable. The AndroidX PagedList is, since it is a List. The questions lambda calls `questions.size()`, which doesn't depend on the renamed types. I'll leave the logging, the `swipeRefLay.setRefreshing(false)` calls, the network checks and the order of calls as they are.

The same short names show up in sibling fragments, and they need the same treatment or the project stays half-converted. SessionList2Fragment, PeopleListFragment and SessionListFragment use `g.a`, `z.a`, `s`, `f_2` and `b_2` the same way. Several also use `d_2` where a plain `Fragment` is meant for `replaceFragment`. PeopleListFragment calls `swipeRefLay.b()` to check refresh state, which is `isRefreshing()`, and a comment there quotes that call, so the comment should change with it. More files probably carry the same pattern, so I'll search the whole project for these imports instead of trusting this list.

Import order is a small thing I'll handle while I'm there. I'll replace each old import in place rather than re-sorting, so `PagedList` lands among the lifecycle imports. After the change I'll confirm that nothing in these files still refers to `g`, `z`, `s`, `h`, `f_2` or `b_2`.

Verification comes down to the build plus behaviour checks. A compile against the declared AndroidX dependencies shows the names now resolve. Beyond that, an instrumented or Robolectric test should pin down several things for the questions fragment. Its binding should inflate with `swipeRefLay` and `recyclerView` present, and the recycler should have a `DefaultItemAnimator` and a `LinearLayoutManager`. Posting a value to the questions LiveData should stop the refresh spinner. Triggering `onRefresh` should go through the same online check as before. Emitting a PagedList of sessions should fill the session list with one entry per element whose flag equals 1.